The toggle and list settings disagree on the sync contract. The classes do not all name their methods for reporting a value to sync and for applying a synced value the same way, so shared sync code cannot treat them the same. Some also read their backing value through keys that differ in naming and access path. The sync methods should have one agreed name across these settings, and each setting should read its value through the shared settings-key set in a single style. This matters so that sync behaves the same everywhere.

In LocationShareSettingItem, getExtraData returns the current value for sync, and setValue parses an incoming synced value, reporting and dropping any that cannot be parsed. Other settings spell the same pair as getValueForSync, getStoredValue, onResult, applyValue or applySyncedValue. SendWithReturnKeySetting even extends SettingItems.ToggleItem rather than ToggleSetting.ToggleCallback. I am settling on getSyncValue and setValueFromSync and renaming each override to match. I am not adding aliases, because several spellings living side by side is the problem itself. The key constants move to camelCase members of SettingKey2, so CHATBOT_SHARE_MY_LOCATION becomes chatbotShareMyLocation here. Elsewhere this covers reads through SettingKey or SettingsStore, and keys that look mismatched, such as isSubscribed for reporting and SHARE_PRESENCE_CONTACTS_ONLY for profile sharing.

The permission check in getValue stays. Without fine or coarse location access it returns FALSE whatever is stored, and the parse-failure handling stays too. The base types' abstract signatures and every caller that invokes the old names probably need renaming as well, so that still needs a look. A test should check that getSyncValue returns getValue, including FALSE when the permission is missing. It should also check that setValueFromSync stores parsable booleans and ignores bad input.